The podcast subscription worker contains its own HTTP code. It builds a form-encoded body from the request params, opens a connection to api_url_podcast_subscription, sets timeouts, writes the body and reads the response code. The project already has a shared component for sending such form requests. Because of this duplication, subscription requests can act differently from other outgoing messages, for example in encoding, timeouts or error handling, and any fix to request sending has to be made twice. Subscription calls should go through the same shared sending path. Success and failure should be reported the same way as today.

Right now SubscribingPodcastWorker.doWork reads the keys from WorkerConstants.DATA_KEY_REQUEST_PARAM_KEYS and skips any key whose value is null. It URL-encodes each key and value into an "&"-joined body. It then opens an HttpURLConnection to the subscription URL plus getRequestPath() with a 10000 ms read timeout and a 15000 ms connect timeout, POSTs the body and stores the response code. On IOException the code stays at 0. The code that follows treats 200 or 204 as success. All of this duplicates what SendMessageTask in the upload package already does. That class takes a URL, accepts a map of params in execute, and reports 0 when the request fails.

My plan is to collect the non-null params into a HashMap<String, String> and build the URL string in the same way as before. I then call new SendMessageTask(url).execute(params).get(). The worker already runs on a background thread, so blocking on get() is acceptable. I am not trying to make this an async callback, because doWork has to return a Result synchronously anyway. I could have pulled the encoding loop out into a helper inside the worker. That would still leave two HTTP implementations, so I don't take that route. The get() call throws ExecutionException and InterruptedException, and I catch both. In those cases responseCode stays 0, so the result is failure, the same as an IOException gave before. I should probably also restore the thread's interrupt flag on InterruptedException, but at minimum the failure path is preserved.

There are some edge cases. A null keys array should still produce an empty body. Null values are still skipped. The encoding and timeouts now depend on SendMessageTask, and I need to check that it uses UTF-8 form encoding and reasonable timeouts. The order of params may change with a HashMap, which should not matter for a form POST. I also need to confirm that an AsyncTask-style execute can be started off the main thread where this runs. The imports for java.io and java.net go away. HashMap and ExecutionException come in.

A test should pin down three things. A 200 or 204 from the endpoint gives success. Another status gives the failure result. A connection failure, which SendMessageTask reports as 0, also gives failure. The test should also check that a param with a null value is left out of the request.